The layout node setup in the search engine row composable calls helpers with opaque names, yn2.b and jb.o. Readers cannot tell that these set node properties and apply the composite key hash. The calls should have descriptive names that match the other composables, so the code reads clearly.

Right now the row content emits its layout node and then calls yn2.b three times. Those calls set the measure policy under uw.e, the local map under uw.d and the materialized modifier under uw.c. Between them, jb.o runs when the composer is inserting or its remembered value differs from compoundKeyHash. The behaviour is fine, but the names hide the intent. The same pattern shows up in other composables with other opaque names, such as ComposeUpdater.b and ComposeGroups.o. I am routing every one of them through Updater.set and CodegenUtils.applyCompositeKeyHash so one vocabulary covers all the call sites.

This is only a rename. The arguments, their order, the inserting-or-changed guard and the uw keys stay the same. The isSelected comparison that follows stays the same too. I still need to confirm that Updater and CodegenUtils exist with matching signatures, and that no yn2.b or jb.o callers are left anywhere. A test should render the row and check that layout and radio selection behave as before.